On the pause screen before the next exercise, quickly pausing and resuming, or pressing resume more than once, can leave two countdowns running at once. The bar and text then jump, and the whistle, spoken exercise name and next exercise screen can fire twice. Only one countdown should ever be live.

Today the screen creates a CountDownTimer in onCreate and never keeps a reference to it. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. The resume handler clears the flags and starts a brand new anonymous CountDownTimer. If resume comes before the old timer has ticked, that timer sees the flags cleared and keeps going. A second resume press also stacks another timer. Each surviving timer updates the UI and runs onFinish, so MainActivity24 can be opened more than once.

I will hold the timer in a field, countDownTimer, assign it where the first timer is built, and cancel whatever it holds before the resume handler builds a replacement. The null check covers resume running before any assignment. Making the flag checks stricter would not help, because once resume clears the flags, the old and new timers look the same. The sibling pause screens and MainActivity6 use the same flag-based pattern, so they get the same fix. A test should pause and resume within one tick, and tap resume twice, then check that exactly one onFinish runs and the next activity starts only once.